Across the app, view visibility is set with the bare integers 0 and 8 instead of the named Android View constants. In the room-list callback that toggles the empty layout against the call list, and in similar listeners, a reader has to remember that 0 means visible and 8 means gone. I want the named constants used everywhere so the intent is obvious and no behaviour changes.

In RoomListCallback, one branch sets the adapter over pendingCalls and the other over completedCalls. Each branch then hides emptyLayout and shows callList when its list is non-empty, and does the reverse when it is empty. These calls pass the raw ints 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so using the names changes nothing at runtime. It only makes the branches read correctly. I am keeping the same mapping everywhere: 8 becomes GONE and 0 becomes VISIBLE. I am not switching any of them to INVISIBLE, because that would change layout behaviour.

The same pattern is in CallStartDialog, SideBarCollectionsListener, CategoriesListener, KamSpinnerSelectionListener, ControlVisibilityListener and probably more files, so I am doing it as one sweep. Each file needs an android.view.View import if it lacks one. This file probably already imports View, but that still needs a look. The old comment in ControlVisibilityListener that explains 0 and 8 is now redundant and could go. No test needs new assertions, since behaviour is identical. The existing UI checks for the empty and non-empty states should keep passing, and a compile confirms every import is in place.